Creating a work item query through the public createQuery method is awkward and error-prone. Callers have to pass the query type as a raw string, and every internal caller repeats the literal "com.ibm.team.workitem.workItemType". The method also always sets the description to an empty string, so a query can't be given a description at creation time. The method should only build work item queries, without asking callers for a type. It should let callers supply a name and a description, and the expression-based helpers should keep working as before.

Today createQuery(projectArea, queryType, name, expression) builds a QueryDescriptor through getAuditableCommon().createAuditable. It sets the project area, the caller-supplied query type, the name and the expression. Creator and modifier are set to the current user, the modified time to now, and both description and tags are hardcoded to empty strings. Four internal helpers go through it to wrap an expression in a throwaway descriptor: getExpressionResults, getResolvedExpressionResults, countExpressionResults and the group-counts variant. Each passes the literal "com.ibm.team.workitem.workItemType" as the type and an empty name.

The problem is that the type parameter is effectively fixed while looking free. Every caller here passes the same string, and nothing in this method gives meaning to any other value. Meanwhile the description, which a caller might reasonably want to set, has no parameter at all. I want the method to always produce a work item query and to take a description alongside the name.

So the signature becomes createQuery(projectArea, name, description, expression). The type is set internally from QueryTypes.WORK_ITEM_QUERY, which I import, instead of a duplicated string literal. I still need to confirm that this constant really holds the value the old literal held, "com.ibm.team.workitem.workItemType". If it doesn't, stored and unnamed descriptors would change type and the query paths might treat them differently. An alternative would be to keep the old signature and add an overload. That would keep the misleading type argument public, though, and this is meant as the one entry point for building work item queries. I prefer to replace it outright.

The risky part is that the parameters stay a project area handle, two strings and an expression. Old call sites still compile, but their arguments now mean different things. A caller passing (area, type, name, expr) would silently get the type string as the name and its name as the description. So I have to find every caller of createQuery across the project, including the client and server subclasses of QueryCommon and the interface that declares it. Each one needs reordering, and the interface declaration and its javadoc need updating too. The four internal helpers become createQuery(projectArea, "", "", expression), which keeps their behaviour: unnamed, no description, work item type. I also adjust this method's javadoc, since description is no longer among the fields forced to empty. Tags and id still are.

Edge cases: a null description would now be passed straight to setDescription, where before it was always "". I should check whether QueryDescriptor or its persistence tolerates null. If not, callers should be told to pass "" rather than null. Empty name and description remain valid for the unsaved descriptors the expression helpers build.

A test should create a query with a given name and description and assert several things. The descriptor carries both values. Its query type equals the work item query type. Creator and modifier are the current user, and tags are empty. A second test should check that the expression helpers still return the same results and counts as before. That confirms the internally chosen type is the one the query engine expects.